The coroutine-based paginator base now lets a page request return no list at all, and it expects page state to be exposed as Kotlin properties instead of getter and setter functions. The recent-news paginator still uses the old form, so it no longer fits the base class. It needs to match the new contract while paging behaves the same.

Today RecentNewsPaginator keeps a private `fistPage` that is always null and a private `currentPage` seeded by calling `getFistPage()` in its initializer. It exposes them through `getFistPage`, `getCurrentPage` and `setCurrentPage`. `getNextPage()` builds the cursor from the last item in `currentData`, in the form "project/itemId", for example "news/123". With no data the cursor is null. The base `Paginator` now takes a `suspend (page: P) -> List<T>?` request factory, so the constructor parameter must be widened to a nullable list. Existing callers that return a non-null list should still compile. I still need to check how the base treats a null result.

I'll override `fistPage` as a `val` set to null and `currentPage` as a `var` starting from it. This also stops calling `getFistPage()` while the object is being built. `nextPage` has to stay a computed getter, not a stored value. It depends on `currentData`, which grows as pages load, so a stored value would freeze the cursor at construction time. Tests should check three things: the first request goes out with a null cursor, the cursor matches the last loaded item after data arrives, and the cursor is null when the list is empty.